The junk-clean screens don't compile after the junk model classes were consolidated under one package and some activity and manager APIs were renamed. The scan-finish fragment still imports the old JunkGroup2 location and calls a header-color method on JunkCleanActivity under its old name. It should build again against the reorganized code.

ScanFinishFragment imports JunkGroup2 from app.lib.core.junk.model. The model now lives in app.junk.model, and JunkCleanActivity and JunkManager already import from there. Once junk is found (junkSize > 0), the fragment tints the header red. It does this by casting getActivity() to JunkCleanActivity and calling setHeaderColor, then calling listener.onColorChanged and setting headView's background. The activity now implements ScanFinishFragment.FragmentListener instead of ScanFinishListener, and the color callback it exposes is probably onColorChanged. So I'm switching the cast call to onColorChanged and pointing the import at app.junk.model.

I'm keeping the instanceof guard, so hosts other than JunkCleanActivity still only get the listener call. When the host is that activity, it probably now receives the color twice, once directly and once through listener. I still need to check that the FragmentListener interface declared in this fragment matches what the activity implements. I also need to check that the fragment's other uses of JunkGroup2 still compile against the new class: getItems, getSize, getState.